Two test classes, LocationPickerTest and SearchFormTest, each carry their own copy of the same setup. It starts the stub fares server, requests parameters through ApiClient, checks that the response parses, saves the result into ParameterCache the way LoginActivity does, and then settles. Both copies must be kept in step by hand. The shared test host should offer this setup once, so these and future tests load parameters the same way.

LocationPickerTest's @Before and SearchFormTest's demoWithParameters both call TestHost.startServer(). They then call ApiClient.getInstance().requestParams with an anonymous ResultReceiver on a new Handler. The receiver builds an ApiResponse, asserts parseResponse(), and calls ParameterCache.saveParameters with the result string. After that, both call TestHost.settle(). Apart from LocationPickerTest's comment and SearchFormTest's AuthSession line, the two blocks match line for line. The comment in LocationPickerTest says this mirrors LoginActivity's autoLoginResultReceiver and StoreCredentialsTask.

TestHost already owns startServer and settle, so the whole sequence belongs there as a static loadParameters(). It needs imports for Context, Bundle, Handler, ResultReceiver, ApiResponse, ParameterCache and assertTrue. The assertion is JUnit's, so it still fails the calling test, which is fine inside a test-only helper.

The two callers then shed their now-unused imports. SearchFormTest keeps its own `app` local for saveSearchQuery and load. It sets AuthSession logged-in after loading parameters instead of between server start and the request. That ordering probably doesn't matter for requestParams, but it is worth a glance. LocationPickerTest's existing assertion that ParameterCache.isLoaded() is true already checks the helper's effect.